Robolectric's WebView runs no page script and never fetches what it loads, so tests stop at "this URL was loaded". They cannot check what a server-rendered page actually shows, such as a new expense on the dashboard, the offers list, or the feedback form after it is sent. Tests need a way to fetch such a page with the WebView's session cookies, and to post a form, so they can assert on the HTML.

Today the shared auth test helper class has login and waiting helpers, such as the polling loop that sleeps 50 ms between checks, plus snackbar lookup. It has nothing that reaches the stub backend the way a WebView would. The expense, dashboard feedback and offers tests can only check the last loaded URL, so a page that renders wrongly would still pass. I want one small static helper there. It opens an HttpURLConnection to the URL and sets a Cookie header when the caller passes cookies; callers will take these from CookieManager, which is what the WebView itself would send. When a form body is given, it writes that body as UTF-8, which makes the request a POST. It returns the whole response body, read with a Scanner on the "\A" delimiter.

Plain HttpURLConnection is enough here. A local stub does not justify a new HTTP client dependency, and WebView shadows cannot render the page anyway. I leave out a Content-Type on POST and do no status handling, so a 4xx or 5xx reply throws IOException. That failure is fine in a test. The edge case to remember is an empty body: next() then throws. Tests should pin down that the expense dashboard lists "INR 845.75" and that the offers page shows Acme's offers.